AdsTest forces Robolectric to run under a plain android.app.Application. That means the tests never exercise the app's real Application class or its startup setup. The tests should run under whatever application the manifest declares, so ad behaviour is checked in a realistic environment.

Right now AdsTest carries @Config(application = Application::class). That makes Robolectric build a bare Application, not the one declared in the manifest. So RuntimeEnvironment.getApplication() hands the test a context with none of the app's own initialisation. The AdManager, the ad units and UserPrefsStore then run against that stripped-down context. The override was probably added to dodge something heavy at app startup, but it hides how the ad code really behaves once the app is up.

I'll drop the annotation and let Robolectric pick the manifest application by default. That also leaves the Application and Config imports unused, so they go too. I could instead point @Config at the real application class explicitly. Doing nothing is simpler, though, and stays correct if the class is renamed. One thing still needs a look: whether the real application's onCreate does work that is awkward under Robolectric. The existing tests should still pass with the real application in place, including the ones that edit the datastore and use the activity.